When a profile photo is picked in the profile edit screen, the code that reads the image's file path checks the cursor for null in two separate places. This should be tidied into one clear null check, keeping behaviour the same: a missing or empty result leaves the photo unchanged, and the cursor is still closed.

Right now, after querying the content resolver for the DATA column of `_uri`, the code tests `cursor != null && cursor.moveToFirst()` to read the path into `imageFilePath` and call `perfil.setPhotoFileName`. Then it runs a second, separate `cursor != null` test just to close the cursor. It works, but the null check is repeated and the close sits apart from the read, so the cursor's lifetime is hard to follow.

I'll put the `moveToFirst` read inside the single null-guarded block, just before `cursor.close()`. A null cursor skips everything, an empty cursor is closed without touching the photo, and a cursor with rows sets the file name and is then closed. `Util.pintarFotoPerfil` is still called in every case. I'm leaving out try/finally because `getString(0)` and the setter are not expected to throw here. A test should cover three cases: a null cursor, an empty cursor (photo name unchanged, cursor closed), and a cursor with one row (path stored, cursor closed).